The app still reaches its backend over plain HTTP. This covers API calls such as login, password change, phone change, settings and avatar upload. It also covers the media links it hands to other screens: photo galleries and video playback in the historical-events materials get "http://" addresses. All traffic to the server, including these media URLs, should go over HTTPS so nothing is sent in cleartext.

Right now the historical-events materials screen builds absolute links from the server's relative "/userfiles/..." paths with an "http://" base. Those links go to Ac_Photos in the urlList extra and to Ac_VideoPlay in the video and image extras. The API requests probably use the same HTTP base, which is why the stub server can record cleartext traffic. I want the switch in the one place where the base address is defined, not in each screen that prepends a host. Then the photo list, the video and its poster image all come out as "https://" with host, port and path unchanged. The tap positions, the index extra and the locally cached audio path should also stay as they are.

In this test I only need to change the expected URLs to the https form. The broader guarantee comes from asserting that server.cleartext is empty after login, launch, password and phone changes, and settings actions. The avatar check in the settings test fetches the returned photo URL with a bare OkHttpClient. That client probably needs to accept the stub server's certificate, so it needs a look.